The shared observer no longer matches the classes it dispatches to. The form screen (case 5) is now a different class, and the risk-assessment layout renamed its question view. Both cases must work again: pop the back stack on success, and show the questions.

EducationObserver switches on an index and casts `target` to the owner it expects. Case 5 still casts to FormFragment. The owner registered for that index is probably now the class named ListUtil, whose name is unclear for a fragment. If so, the cast would fail or `fr5.i()` would not resolve. Case 19 writes to `binding.questionsView`. The risk-assessment binding probably exposes that view as `questionView` now, since the layout id was renamed. I'm fixing only the types and names the dispatcher uses. I'm leaving its structure and logic alone, because the other indices follow the same pattern and the behaviour itself doesn't need to change.

The case 5 guard stays as it is. It still needs `res != null`, `res` true, and `fr5.i() != null` before popping, so a null or false result, or a detached owner, does nothing. I still need to confirm that ListUtil really provides `i()` with the same meaning, and that no other registration still passes a FormFragment for index 5. Tests should check three things. A true result on an attached owner pops the stack. False, null, or detached does not pop. Case 19 hands the list to `questionView.setQuestions`.